On the TPR operation wizard's business-entity selection page, the row for tpr_payroll appears, but its selection control does not carry the row key the wizard expects back when the user submits. The rendered page should give each row a BE_TABLE_sel input whose value is the ObjectID/ObjectType/ObjectName row key, so a choice made in the browser round-trips correctly.

The wizard test starts the TPROperationHandler wizard, names it tpr_ajax_be with type "be", and renders the page. Today it only checks that tpr_payroll shows up and that no unevaluated "<%=" remains. It then submits BE_TABLE_sel built with WizardTest.row("tpr-be1", "vrts_appl_grp", "tpr_payroll"). So the next step is fed a value the rendered page may never actually emit. A real browser can only post back what the markup contains, so the page and the test's synthetic submit could drift apart without the test noticing.

I'll make the rendering emit, for each table row, an input named BE_TABLE_sel whose value is the "ObjectID=...;ObjectType=...;ObjectName=..." key. That change is probably in the table-rendering or template code elsewhere, and the quoting and escaping of the value need a look. The test should pin the exact attribute string, single quotes around the name and double quotes around the value, for tpr-be1/vrts_appl_grp/tpr_payroll. That way the markup must match the format that WizardTest.row produces.